The SMS code request screen crashes when a reply comes back with no return code. The app should treat that case gracefully: close the waiting dialog, hide the progress spinner, and carry on. The space-stripping step also leaves some spaces in the input and needs fixing.

In the message handler, a reply of type 8200 is cast to SmsIssueForm and its respCode goes straight into Integer.parseInt. A null respCode throws there, before the dialog is dismissed, so the user is left with a crash or a stuck spinner. I will add an early null check that dismisses the LoginSession dialog, sets progressBar to GONE and returns. I am choosing that over wrapping the parse in a try/catch, which would also swallow non-numeric codes. Non-numeric codes still throw, so I will update the comment to say so honestly.

The other fix is the loop that strips spaces from var_temp. After deleteCharAt(var_count), the next character moves into var_count, but the loop's ++ skips past it. So with consecutive spaces, every second one survives. Post-decrementing the index fixes that. A test should check that "a  b" becomes "ab", and that a null respCode hides the progress bar without throwing.